The event dispatchers in the support package lean on in-house helper classes for null checks and queue creation: NullChecks and ConcurrentQueues. The same work is also done by in-house helpers in other classes, such as Checks, SortOrder and CompatibilityInfo in the range class. Guava is already a dependency, so these near-copies add code that has to be maintained and kept in step with Guava for no gain. The goal is for the dispatchers and their sibling support classes to use the standard Guava utilities directly. Dispatch order, null rejection and the per-thread or shared queueing must stay exactly as they are.

Today each dispatcher in EventDispatcher guards its input with NullChecks.checkNotNull. The immediate one checks the event, the queued one checks the event, and the per-thread one checks both the event and the subscriber iterator. QueuedDispatcher builds its single shared queue with ConcurrentQueues.newConcurrentLinkedQueue. The per-thread dispatcher's ThreadLocal initialValue gets its queue from ConcurrentQueues.newQueue. These helpers copy what Guava already offers, and the project already imports Guava types such as Range and BoundType. So I want to call Preconditions and Queues directly instead of routing through local wrappers. The same replacement is happening in the sibling support classes.

The one point that needs care is the per-thread queue. Queues has no newQueue, so I have to pick the concrete type myself. Each thread only ever touches its own queue, so it does not need to be concurrent. Queues.newArrayDeque fits: it is unsynchronized, FIFO, and rejects nulls. Whether the old newQueue returned something equivalent still needs a look before I rely on that. The shared queue must stay a ConcurrentLinkedQueue because several threads offer to it and poll from it. Queues.newConcurrentLinkedQueue keeps the field's declared type unchanged. Preconditions.checkNotNull throws NullPointerException, which I expect matches the old helper, though I should confirm it. After all callers move over, the old helper classes may have no users left. I need to search the project before deleting any of them.

Tests should pin down behaviour, not the helper choice. A null event passed to each dispatcher should throw NullPointerException, and so should a null iterator passed to the per-thread dispatcher. For the immediate dispatcher, an event posted from inside a subscriber should be delivered before the outer event reaches its remaining subscribers. The per-thread dispatcher should deliver events in FIFO order on its own thread. The queued dispatcher should keep delivering in shared-queue order when nested calls are made.